The Compose content lambdas and similar code refer to the unit value, the composer's "nothing remembered yet" marker and observable state through opaque names like vu4.a, xb0.a and ra4. Readers can't tell what these mean. They should read as the real Kotlin and Compose types so the code is understandable.

In ComposeContentLambda the body of the lambda sets up two locals. unit is typed vu4 and read from vu4.a, and empty is typed cx4 and read from xb0.a. In one branch the two state holders for entries-by-key and active keys are declared as ra4 while being cast from zo2. These names say nothing. From how they are used, vu4.a is the value every lambda returns, which is probably kotlin's Unit. xb0.a is compared against composer.M() to decide whether to remember a fresh value, so it is the composer's empty marker. ra4 behaves like a readable State.

I replace them with Unit.INSTANCE and State<Object>, and I name the marker ComposerCompanion.EMPTY of type EmptyMarker. That way every file that checks "nothing remembered" reads the same. Only the types change, so behaviour should stay identical. The identity comparison against EMPTY must still hit the same singleton. The same swap has to happen everywhere vu4.a and xb0.a appear, including Kotlin callers where the value becomes plain Unit, and in the test that remembers a counter. That test should keep passing, showing that remember still initialises only once.